Several list screens have comments that explain paging and search filtering by naming specific presenter callbacks, such as onFollowListLoaded and onSearchSourceLoaded. Those names probably no longer match the code, which misleads readers. The comments should describe when data arrives without depending on method names.

In FollowListActivity, the scroll listener's comment says canLoadMore is set again only by onFollowListLoaded. The comment in filterBySearch says the full source list comes from onSearchSourceLoaded, and that until it arrives, with searchSourceList empty, typing changes nothing. The logic is sound: the canLoadMore and lastLoadPosition guard and the early return on an empty list stay as they are. The problem is that the comments tie these facts to callback names that I still need to check against the presenter interface, and those names have probably drifted.

I could swap in the current callback names. But then the comments would go stale again with the next rename. I would rather describe the event: "when a page arrives" and "the list the presenter sends for search." I am making the same kind of wording change in FriendListActivity, FansListActivity, AudioBatchActivity, CollectVoiceListActivity and HotRadioListActivity. Only comments change, so there is no behaviour to test. A build check is enough.